MainView and the splash routing code carry small redundancies that draw IDE and lint warnings and make the code harder to read. These include a cast when handing the data usage model to the data usage screen, single-use local variables in the options menu handlers and in the code that builds the data usage model, and the splash router putting the single-device flag on the main screen intent twice. I want these cleaned up with no change in behaviour. The data usage screen, the options menu and the single-device launch from splash must work exactly as they do now.

When the data usage view is tapped, MainView starts DataUsageInfoActivity and passes dataUsageInfo with an explicit cast to Serializable?. That cast only picks the putExtra overload. The field is probably already typed as a nullable DataUsageModel that implements Serializable, so the compiler chooses that overload without help and the java.io.Serializable import can go too. Before I drop it, I need to check that DataUsageModel is not also Parcelable. If it is, the call becomes ambiguous or lands on a different overload, and whatever the receiving activity uses to read the extra (probably getSerializableExtra) would stop matching. The null case still has to work, because the comment says dataUsageInfo stays null until setDataUsage has run once.

The other edits in MainView are just inlining. onOptionsItemSelected copies item.itemId into id only to switch on it. onPrepareOptionsMenu copies menuInflater into inflater for a single inflate call. The data usage setter builds dataUsageModel and then assigns it straight to dataUsageInfo. Assigning directly keeps the constructor arguments, including the "coming soon" substitution for usedString, and keeps the order of operations: showCommonData still runs first and the field is set last. I am leaving the menu logic alone. It still clears and re-inflates only when isSingleDevice is true, and both handled items still fall through to the superclass result.

In SplashRouter, IS_SINGLE_DEVICE is put twice with the same value true, so removing the second call changes nothing. A test should confirm that the intent SplashRouter builds still carries the single-device flag and the device id with the same flags. It should also confirm that tapping data usage delivers the model, or null before the first update, to DataUsageInfoActivity under the same extra key.